After a saved price estimate is reopened, editing one of its unit prices gives a wrong estimated total, and saving then stores that wrong value on the process. The prices loaded from the database are not counted when the total is recalculated, so they have to be reconstructed from scratch. Separately, after importing quotations, the value in the detail tab is not shown in the dark red highlight. Reopened estimates should stay editable with correct totals, and the detail value should be highlighted.

When an estimate is loaded, EstimativaCad runs a query that averages each item's positive unit prices across all rounds and sums the rounded average times the quantity into estimated_value. It does not record anything in price_item. The edit path reads price_item for the item. When no entry exists, it falls into the catch block and seeds a fresh entry from the new price with a count of 1. So the first edit after loading probably treats the item as having no prior prices, and the total drifts away from what was displayed. The fix is to seed price_item while loading. I will add a COUNT of the positive prices to the same query. For each item with a count above zero, I will store quantity × average × count together with the count, so that total divided by count gives back quantity × average, which the edit path expects. Items whose prices are all zero get no entry. That is consistent with the edit path, which never records a zero total either. The comment on the catch block also needs rewording, because it no longer only means the first edit.

The detail colouring loop runs over tblItem's row count and paints column 5. The value sits in column 4, and the detail table can have a different number of rows. I will loop over eddyModelDetail's own row count and paint column 4.

In the tests, the reopened-estimate case should edit row 0's price from 12,50 to 14,50, expect the label to move from R$ 146,0000 to R$ 156,0000, save with "Sim", and check that VL_ESTIMADO is 156. The import case should switch to the second tab, wait for one detail row, check "87,00" in column 4, and check that the rendered foreground is Color(119, 0, 0).